In the experience survey dialog, tapping the option that sends users to the app store crashes the app on devices with no app that can handle a market link. This happens, for example, on devices without a store app. The app should keep running instead, and the failure should be recorded in the log.

Right now `openStore()` runs inside `context?.run`. It calls `startActivity` with an `ACTION_VIEW` intent for a market URI that points at `com.example.surveyapp`. The null-context guard covers the case where the fragment is detached. It does nothing when the context exists but no installed activity resolves that intent. In that case `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the process dies.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and write an info line through `Logger2.logInfo` with `TAG`. Checking `resolveActivity` first is the other option, but it is less reliable on newer Android versions because of package visibility rules. Falling back to a web store link is also possible, but it needs an address and goes beyond what is asked here.

The catch should stay narrow so that other exceptions still surface. A test should start the store intent with no handler available and check that the call returns normally and the info log is written.